The communication status sync code has drifted from the request and parameter APIs it depends on. The single-item status update no longer matches the current parameter field names or the request provider's call signature. It needs to match them again so the status sync keeps building and sending requests.

SyncCommunicationItemStatus builds a PutCommunicationStatusParam with an action and a one-element list holding the item's server id. It sends the param under "put_communications_status" through prrRequestProvider.executeRequest, passing an explicit Unit type argument and a requestType named argument. The parameter class now names the list field communicationIds, and executeRequest now takes the name through a request argument with no type argument. So this call site is out of step. The fix is to rename the named arguments and drop the generic, not to add an adapter. Behaviour stays the same: one request per server id, with the same request name.

The same drift probably touches sibling callers. These include SyncCommunicationThreadStatus, with its renamed lastCommunicationTimeCreated field, and MarkAllMessagesAsRead, whose active-account lookups may now be null and so need the null-safe returns. Those should move together. A test should pin down that the request goes out as "put_communications_status", with the given action and a communicationIds list of exactly the one item server id.